Two session checks on a PersonMobile give wrong answers. The password check passes when the password matches any person who shares the same loginname, not only the person being checked. The logged-in check also ignores sessions stored with no end time (sessionEnd 0), so a user with an unlimited session looks logged out. Both checks should apply to the given person's own data.

Right now verifyPassword calls getPersonMobileByCredentials with the mobile's loginname and returns true whenever the status is SUCCESS. The lookup goes by loginname, so if two PersonMobile rows share a loginname, the other person's password also passes. I'll keep the lookup as it is, but also require that loginResult.getPersonId() equals the mobile's id. I'm comparing with Long.valueOf(mobile.getId()).equals(...) because getPersonId probably returns a boxed value that may be null, and a plain comparison with a null value would throw.

isLoggedIn selects SessionContext rows where userid matches and sessionEnd >= now. That skips rows stored with sessionEnd 0, which mean no end, so an unlimited session never counts. I'll add an "sessionEnd = 0 or" clause, in parentheses so it stays tied to the userid condition. A test should add a second person named 'anna' with a different password. It should assert that person 7 verifies with their own password and fails with the other person's. It should then create an unlimited context for 7 and assert isLoggedIn is true.